In the takeout screen, the pager title setup checks the platform version against the bare number 24 before choosing a call to Html.fromHtml. The literal hides its meaning and lint flags it. The check should name the Android release, with behavior on every device left as it is.

The title for each tab is built as an HTML string. It holds the title text plus the evaluate count in a custom myfont tag, handled by HtmlTagHandlerUtils. When Build.VERSION.SDK_INT >= 24, the code calls the Html.fromHtml overload that takes Html.FROM_HTML_MODE_LEGACY. Otherwise it calls the older overload with no mode. The comment already explains that the mode flag exists from API 24. The threshold itself is a magic number, though, so a reader has to know that 24 means Nougat.

Build.VERSION_CODES.N has the value 24. Swapping it in keeps the >= comparison and both branches exactly as they are, so devices at API 24 and above still take the flagged path. I am not adding a helper or changing the comment. This is the only occurrence in the file that needs to change. No new test is needed. The existing behavior should simply hold: the styled count renders on both sides of the boundary.